Reply handlers follow two different contracts. Some override fill and formatError with the data-model Response, others load and onError with another Response type. The request code should be able to call every handler the same way, with one Response type and one pair of method names.

MapTileParser currently overrides fill and formatError, each taking a com.melrolio.kingdom.contributor.data.model.Response. fill casts the argument to MapGrid and hands off to parseMapTiles, and formatError does the same into setErrorText. Sibling handlers such as NoOpLoader, TechLoader and TaskListLoader use load and onError instead. So the two groups cannot be driven through one shared signature. I am moving every handler onto one ResponseHandler whose methods take com.melrolio.kingdom.contributor.net.response.Response. I am naming the methods fillData and describeError rather than adopting load/onError. TaskListLoader already has private load and onError overloads on TaskListResponse, and reusing those names for the interface methods would make the overloads easy to confuse.

The MapGrid cast stays, so any other Response still throws ClassCastException. I still need to confirm that MapGrid is a subtype of the net.response Response, otherwise the cast will not compile. Every handler and caller that uses the old names, including the files I am not touching directly, has to be updated too. A test should check that a code-0 reply reaches parseMapTiles through fillData and that an error code reaches setErrorText through describeError.